The product page never shows the store's adverts, even when the store lists one for that page or for "all". The adverts are loaded and marked as belonging to the page, but they never reach the screen. The header should show the advert, and a tap should open its category. Closing an advert should keep it hidden on that page from then on.

In JsonModelCollector, kind 14 is built with a page name and a no-op downstream. For each AdModel in the list, it checks whether the advert's pages contain "all" or the page and whether closeIn lacks the page. When both hold, it sets currentPage. That is where it stops. Nothing reaches the fragment, so the AppAdsView in the product header never gets data. The [owner] passed to this constructor is the screen, so I'll have it hand each matching advert to that screen as a ShowAdsData action through BaseFragment.handleAction. Routing through the empty downstream instead would mean inventing a collector just to forward adverts. The cast assumes kind 14 is always built with a BaseFragment owner; that probably holds for the one caller, but it is worth a check.

Other pieces have to change too. ProductDetailsFragment must start collecting for "product". AppAdsView has to stay hidden until setData and needs a close control, and CloseAdTask should record the close in the ads' store so the advert does not come back on that page. Adverts that are closed on the page, or listed for other pages, must stay off. The test should open a product, wait for the ads container to show, tap it, and check that ProductsCategoryFragment opens with item_id "1".